Downloading a song from the outbox (and likewise the inbox) freezes the UI. Before the download is even queued, the cover image is fetched and fully read on the calling thread, which is probably the main thread. The download should start immediately, and the cover should still end up stored with the song. If fetching the cover fails, the image should stay empty as it does today.

Right now `download` in the outbox view model calls `getLogoImage` on the cover URL and puts the bytes on the `Song` before the download is queued. Its comment says it blocks until the image is fully read, so a slow or unreachable cover host stalls the tap that started the download. The row is only inserted, keyed by the DownloadManager reference as a string, after that fetch returns. The inbox view model does the same thing.

I'll stop fetching the cover before insertion. The `Song` is inserted with a null image and the cover URL still kept in imagePath. Then a plain background thread fetches the bytes and writes them onto the row found by refId. For that I need a new `DatabaseHelper.updateImage(byte[], String refId)` that updates the image column where refId matches. Updating after insertion, rather than fetching first and then inserting, keeps the row present when the download-complete receiver runs its update. The thread and the receiver each touch their own columns, so it shouldn't matter which finishes first. If `getLogoImage` returns null on error, the update just writes null. The inbox copy gets the identical treatment. The download test should wait until every song has both a path and non-null image bytes, since the image now arrives asynchronously.